The play-record methods in RecordDbUtil are misspelled "Recode" instead of "Record" (findPlayRecodeBean, savePlayRecode and others). The typo spreads to every caller, including Player2Activity, and makes the API harder to search and read. Correct the spelling everywhere these methods are used.

Player2Activity uses RecordDbUtil at two points. In initData it calls findPlayRecodeBean with the current video's playid and videoid to pick up a stored position. When it saves progress, it builds a PlayRecordBean and passes it to savePlayRecode. The misspelling belongs to the database helper, so I am fixing it there. That helper has four misspelled names: findPlayRecodeBean, findAllPlayRecodeBean, savePlayRecode and saveAllPlayRecode. I am also renaming the parameter "lits" to "list" in the two saveAll methods. Every caller has to move in the same change, or the build breaks: this activity, LocalFragment, PlayVideosFragment and RecordDbUtilTest.

I am not keeping the old names as deprecated aliases. These are internal app methods with no outside consumers, so aliases would only keep the typo alive. Behaviour does not change. Null is still returned when no row matches, and curPostion below zero is still handled the same way. The existing test should stay green after the rename. It checks that play records and download records keyed by (1,23) and (12,3) stay separate.